On the account tab, the risk-assessment-expired dialog's buttons stop working. Tapping cancel or confirm does nothing, and the lookup can crash. The dialog's button IDs no longer match what this fragment looks up. Both buttons should close the dialog or take the user onward as before.

The fragment builds riskDialog with AccountDialogs.createRiskAssessmentExpiredDialog and then looks up two buttons with ViewFinder.findView using R.id.cancel and R.id.confirm. It probably uses the same path when it gets its dialog from the other AccountDialogs factory in the earlier branch. The dialog layouts appear to have moved to a shared set of button IDs. Other screens that open the same risk dialog now look up R.id.btn_dialog for the dismiss button and R.id.btn_action_2 for the action that opens the questionnaire. If those old IDs no longer exist in the layout, findView returns null and setOnClickListener crashes.

The fix is to switch the two lookups to btn_dialog and btn_action_2 and leave the click handlers as they are. That keeps this screen in step with the other callers. I could instead change the layout back, but the other call sites already depend on the new IDs, so following them is the consistent choice. I still need to check that both dialog variants reaching this block really contain both IDs. A test should open the expired-risk dialog on this tab and confirm that the cancel button dismisses it and the confirm button runs its existing action.